When the main screen is recreated, for example on rotation or another configuration change, its tab pages stack up. The old pages come back with the restored activity, and a fresh home page gets added on top, so more than one page can be visible at once and later tab switches misbehave. After a recreate the screen should show exactly one page, with the home tab selected. Switching tabs should still show only the chosen page, without any duplicates appearing.

Today `MainActivity` keeps a field array of three new fragments and always calls `showTab(0)` from `onCreate`. `showTab` hides only `fragments[currentTab]`, and only when `currentTab >= 0`. It adds a page untagged if that instance isn't added yet. On recreate the fragment manager restores the previously added pages itself, but the new activity's array holds fresh instances that aren't added. So `showTab(0)` adds another home page, and nothing hides the restored ones, such as the "my" page that was visible. Those restored pages are still shown, and the first later switch to another restored tab adds yet another copy.

My fix is to give each page a tag when it is added, the index prefixed with a constant. Then in `onCreate` I look each tag up and swap the restored fragment into the array. I also change `showTab` to hide every added fragment other than the target, instead of relying on `currentTab`. I prefer that to tracking the previous tab, because after a recreate `currentTab` is back at -1 while several restored pages may still be visible. Skipping `showTab` when `savedInstanceState` is present would not fix this either: the array would still hold unadded copies.

The test builds the activity, switches to the "my" tab, recreates it, and idles the looper. It then checks that `main_content` holds at most three children and only one of them is visible. It also checks that the home tab is selected and `realtime_root` is visible. After clicking "my" again, one page is still shown and `my_version` is displayed.